The interstitial ad code in the settings change listener, the launcher activity and the prefs screen refers to the ads SDK through unclear short names like `com.google.android.gms.ads.i`, `e_2` and one-letter `a(...)` calls. Nobody can tell what these calls do. They should use the SDK's real public interstitial and ad request API, so that the ad flow is readable and maintainable.

Today `onPreferenceChange` logs the new value and stores it in `WallpaperActivity.currentRating` and `pendingRating`. It then builds an interstitial through a class named `i`, stores it in `prefs.interstitialAd`, and calls three overloaded `a(...)` methods. Read in order, these set the ad unit id from `prefs.interstitialAdUnitId`, load a request built by `new e_2().a()`, and attach a `PrefsAdListener`. The names are unclear, and the overloads hide which call does what. I want to use the documented `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener` instead.

This only works if the field types agree across the project. So the `interstitialAd` fields in `Prefs` and `WallpaperActivity` switch to `InterstitialAd` along with this file, and `loadInterstitialAd` gets the same rewrite. I keep the call order as it is, with the listener set after `loadAd`, so behaviour does not change. The listeners probably extend the SDK's ad listener type, and that still needs a check. A quick manual check should confirm that changing a preference still loads an ad and returns true.